When the user taps "show map" on an event's detail page, the place should reach the map screen exactly as the event stored it. Today it is decoded and then re-encoded on the way there, which adds a needless round trip and another chance for the two to differ.

Right now the show-map callback in EventDetailScreen reads ARG_PLACE with getLocation, which parses it into a location object. It then calls getLocationAsString() on that object and puts the result under MapScreen.ARG_PLACE. The place is probably already stored in this screen's arguments in that same string form, and MapScreen expects that form too. So parsing and re-serialising gains nothing. It can only drift if the parser and the serialiser are not exact inverses. I'll pass args.getString(ARG_PLACE) straight through and leave a short comment saying both screens share the format, so nobody "fixes" it back. planJourney still needs the parsed location, so that call keeps getLocation.

The main edge case is a missing or malformed place. If the argument is missing, getString gives null. The old path probably also gave null there, since getLocation likely returns null for a missing value. A malformed string used to become null after the failed parse, and now it is passed on as-is, so I still need to check how MapScreen parses it. A test should open the map from an event and check that MapScreen's ARG_PLACE equals the event's stored string exactly.